DateView still imports ListenerHolder and AppInfo from the old app.listeners and app.model packages, which no longer fit the project's package layout. It also builds its "#"-prefixed colour string through an unclear helper, a_2.a, under android.support.v4.media. The date view should compile against the current packages and build that colour string plainly, with unchanged rendering.

On every frame, onDraw calls android.support.v4.media.a_2.a("#"), appends colorHex, and passes the result to Color.parseColor. The helper probably just returns a StringBuilder seeded with its argument. Its name says nothing, and it ties a launcher view to a support-library package, so I replace it with new StringBuilder("#"). That should give the same string. ClockView, FolderIconView and CircleView make the same replacement inside their ColorUtils.applyColor calls. I could route DateView through app.util.ColorUtils.applyColor as well, since it does the same thing. Keeping the single inline parse is the smaller step, though, and leaves the drawing order unchanged.

The imports move to listener.ListenerHolder and model.AppInfo, matching model.AppInfo in the other files. I still need to check that ListenerHolder really lives in the listener package. Behaviour has to stay the same: a bare RRGGBB value such as "FF0000" must parse to the same paint colour, and an invalid colorHex must still throw IllegalArgumentException from Color.parseColor. A test should pin both of these down.